In the Accumulation chart's draw method, the local variable names mislead: the counter of collected polyline points is called `xcrd`, and the bar index being looped over is called `left`. Rename them so the code says what it does, and change nothing in how the chart is drawn.

Right now `draw` walks bars from `i` to `i1` inclusive. For each bar it reads `getValue`, skips values that `Common.Is_NL` flags, and fills `pt_list` with the x from `mXTransformer.getX` and the y from `mYTransformer.getY`. It then passes the filled count to `canvas.drawPolyLine`. The names make this harder to follow than it should be. `xcrd` reads like an x coordinate, but it is really the number of points written so far. `left` reads like a screen edge, but it is the bar index. Because skipped values make the two diverge, the distinction matters when someone reads or changes this loop.

I'll rename them to `pt_count` and `bar`, local to this method only. The loop bounds, the skip condition, the `lweight` calculation and the arguments to `drawPolyLine` stay exactly as they are, so nothing else in the project needs to change. This is a pure refactor, so existing drawing behaviour, including gaps where values are skipped, should produce the same polyline.